Audio playback in the course discussion screen misbehaves. If I play one voice reply and then tap play on a different reply, the button only pauses or resumes the first clip instead of starting the new one. Leaving the screen stops the sound but leaves the player alive. The seek bar timer keeps refreshing forever, even when nothing is playing. A broadcast receiver is never unregistered. Also, after posting a response, the list does not scroll to the real last item when the list has header views. Each audio button should play its own clip, and cleanup should be complete.

Right now the play button's click handler decides everything from `hasStartedDownloading`. That flag is only set in `onPrepared`, so after the first clip starts, every later click just toggles pause and resume on the existing `mediaPlayer`. It does this whichever item's button was tapped, because nothing records which url is loaded. I'll remember the url that is currently loaded in a field. A new `MediaPlayer` gets created when nothing has started yet, and also when the tapped url differs from the stored one. Before building the new player, I release the old one and reset `hasStartedDownloading` and `isPlaying`. If `setDataSource` throws an IOException, I clear the stored url so the next tap tries again instead of toggling a player that never prepared.

Another option is to keep one player and call `reset()` before loading a new source. Releasing and recreating matches how the code already builds a fresh player on the first tap, and it stays simpler. The cost is that the old player is released while it may still be preparing, which is allowed. A late `onPrepared` from the old instance shouldn't arrive after release, but it is worth a look.

`onDestroyView` currently only calls `stop()`. I'll also release the player, null it out, and reset both flags, so returning to the fragment starts cleanly. I'll remove the pending `UpdateSongTime` callback there too, so the runnable doesn't touch views that are gone. `updateTimer` currently reposts itself every 100 ms no matter what. Instead it will clear any pending post and reschedule only while `isPlaying` is true. This stops the endless loop and also avoids stacking duplicate posts when `updateTimer` is called from several places. I still need to check that resume sets `isPlaying` and then calls `updateTimer`, otherwise the seek bar would stay frozen after a pause.

`onNotice` is probably registered with `LocalBroadcastManager` somewhere in the fragment's setup, but it is never unregistered. I'll unregister it in `onDestroy`. I should check that registration really happens exactly once, and in a lifecycle method that pairs with `onDestroy`, because unregistering a receiver that was never registered does nothing. Separately, the scroll after posting uses `getCount() - 1` from the adapter. That ignores the list's header views, so the selection lands short. Adding `getHeaderViewsCount()` gives the correct last position.

Tests should pin down a few things. Tapping clip A, then clip B, starts B rather than pausing A. Tapping the same clip twice pauses and then resumes. After a failed data source, the next tap retries. Destroying the view leaves no player and no pending timer callbacks. The timer stops rescheduling once playback pauses. After posting, the selected position equals adapter count plus headers minus one.